The background activity test only checks that a free catalog image picked from the list comes back to the editor page as its background. Nothing checks what happens when an unpaid user taps a pro image in a locked catalog such as Paper: the purchase dialog should appear and no crop screen should open. That gating needs test coverage so it cannot quietly break.

The existing test stores a blank 1080×1080 design, opens the editor and background activity, gets the `BackgroundListFragment` from `main.pagerAdapter.currentPrimary`, and lays its `RecyclerView` out at 1080×1920. It then clicks child 0 and follows the image back to the page. I want the same test to also cover the locked case. In the Paper catalog the second image is pro, so before clicking child 0 I click child 1 and check the unpaid-user path. I make the layout height much taller, 8000, probably so the grid lays out enough children that `getChildAt(1)` exists. I extend this test and rename it rather than writing a new one, because the setup to reach the Paper list is long and shared.

After clicking the pro image and idling, the test checks that `main.progressDialog` is not null and is showing. That field name is unclear for a purchase dialog, but it is what the activity holds. The test also checks that the picker started no activity for result, so no crop began. Then it dismisses the dialog so the free-image flow can continue as before. No production code needs to change.